The dialog code calls AlertDialog.Builder through unclear single-letter methods such as b(...) and a(...). The same letter means different things depending on its arguments, so nobody can tell which call sets the message, the cancelable flag or which button. It should use the builder's real, readable API.

In SimpleTipsWithContinueButton, when the message is non-empty, the builder chain calls b(message), attaches an OnKeyListener, then calls a(false), a(continueButtonText, continueListener) and b(cancelButtonText, cancelListener). Going by position and arguments, these are probably setMessage, setCancelable, setPositiveButton and setNegativeButton. The overload b(CharSequence) versus b(text, listener) makes this hard to check. I will replace them with the named methods and keep the same order and arguments, so behaviour should not change. The empty-message branch still adds no buttons. The key listener, which checks only ACTION_DOWN and returns false, stays as it is.

The base AlertDialogFragment uses the same single-letter pattern for setTitle, create and commitAllowingStateLoss. So do PasswordTooWeakDialogFragment and the simple message dialog. They need the same rename, and other callers probably need a look too. A test should check that the continue button is positive, cancel is negative, and the dialog is not cancelable.